The settings screen's language test proves only that the stored language flips between "en" and "ar" and that a restart of the home screen is requested. It never shows that the user actually sees Arabic afterwards, or that it is laid out right to left. A screen could keep showing English text or a left-to-right layout and the test would still pass. Extend the check so that after switching to Arabic, both the home screen and the login screen show Arabic text laid out right to left, and after a reset the home screen is back to English, left to right.

Today the test opens the settings activity, toggles `languageChangeButton`, presses apply and asserts on `CPLocaleManager.getLanguage(app)`. It then inspects the next started intent and checks that it targets `CPHomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. A second pass reopens settings and resets, confirming the language goes back to "en". All of that concerns stored state and intents. Nothing inspects what a freshly built activity renders. That is the gap: a locale that is stored but never applied to resources, or applied without a layout direction, would go unnoticed.

I want the test to follow the intent it already captures. I'll build `CPHomeActivity` from that exact intent with Robolectric's `buildActivity(...).setup()`. Then I'll read a visible label, `sideMenuSettings`, for both its text and its layout direction. To reach a second screen, I'll click `topBarProfile` and build whatever activity that starts as `CPLoginActivity`, then check the `R.id.forgetpassword` view. That covers a screen reached by normal navigation, not only the one restarted directly, which is where a per-activity locale wrapper would most likely be forgotten. For the reset pass, I'll build the home activity from the settings activity's next started intent and expect "Settings" laid out left to right.

A small static helper that returns the text paired with "rtl" or "ltr" lets one `assertArrayEquals` cover both properties and keeps the failure message readable. The check is `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`, so anything else counts as ltr. I'll rename the test so its name says what it now pins down.

The Arabic strings I'm expecting, "الإعدادات" and "نسيت كلمة المرور؟", need to match the project's Arabic resources exactly. That still needs a look. It also depends on `CPHomeActivity` exposing `sideMenuSettings` and `topBarProfile` as fields the test can reach, and on the profile click leading to `CPLoginActivity` when no one is logged in. Both are probably true, but I should check. Whether Robolectric resolves the RTL layout direction depends on the app declaring RTL support and the locale being applied to the context configuration. If the assertion fails there, that is a real finding, not a test problem. No production code changes for this; only the test file grows new imports for `Activity`, `View`, `TextView`, `R`, `CPLoginActivity` and `assertArrayEquals`.